The Linn receiver service classes, DavaarProductService among them, are still written against the old Cling UPnP library, using short, unclear type names for the control point, the service and the action failure. The project is moving to jUPnP, so these classes need to use its types. That keeps them compiling against the library the project uses and makes their signatures readable.

DavaarProductService extends ProductService2. Its constructor takes a control point typed `b` and a service typed `o`, and its overrides of setSourceIndex and setStandby declare `throws c`. Each override builds a VoidAction for "SetSourceIndex" or "SetStandby" and sets arguments such as "Value". The signatures have to stay compatible with the superclass. ProductService2 is moving to org.jupnp.controlpoint.ControlPoint, org.jupnp.model.meta.Service and org.jupnp.model.action.ActionException, so this class has to follow or it stops compiling. The mapping is direct: `b` becomes ControlPoint, `o` becomes Service, `c` becomes ActionException.

I'll swap the imports and types in place instead of adding an adapter or wrapper layer. The sibling services (TimeService2, SecondsService, DavaarCredentialsService) change the same way, so a shim would only hide the move. The method bodies and the action and argument names stay as they are, including sending the index as a decimal string. VoidAction probably needs to accept the jUPnP types too, so that still needs a look. A test should check that setSourceIndex(3) sends "3" and that setStandby sets "Value". It should also check that a failing action surfaces as ActionException.